The passcode-entry screens take a parameter called `paramString` in their dot-filling routine. The name says nothing about what it holds, which is the passcode typed so far. The dot logic depends entirely on that value's length, so a reader should see at a glance what is being measured. The same vague naming appears in the sibling activities. The wanted outcome is a parameter whose name states its meaning. Display behaviour and confirmation behaviour must stay exactly as they are.

FeelDot in the set-passcode settings screen takes the text entered so far and branches on its length. At length 0 it resets all six indicator images to the unfilled bitmap. At lengths 1 through 6 it fills the matching dot, and below 6 it also clears the next one. At length 4 it calls confirmPass only when typePass is "4_digit", and at length 6 only when typePass is "6_digit". The parameter is named `paramString`, which hides what it is. Every branch reads its length, so the name is what a reader keeps running into.

I am renaming it to `passcode` and touching nothing else. The bitmaps stay as they are, and so do the `if` chain and the confirmPass conditions. Restructuring the chain into a loop over the image views, or an else-if chain, is tempting. But the length-4 branch has to keep its 4_digit-only confirm, and a structural rewrite would mix behaviour risk into what should be a pure rename.

The same pass should cover the other passcode screens. iLock_SetPasswordActivity has a similar FeelDot with four dots, and it should get the same parameter name so the two read alike. Nearby small cleanups fit the same theme of replacing meaningless names or literals. Examples are a neutral name in place of `pickContactIntent` for the result intent, MODE_PRIVATE in place of a bare 0, and styleable constants in place of raw TypedArray indices. Because this is a rename, existing behaviour tests of the dot states and of when confirmPass fires in each mode should pass unchanged. Compiling confirms no stale reference to the old name remains inside the method.